HomeActivity still casts the results of findViewById for its toolbar and RecyclerView, even though the method is generic and infers the type. These casts are redundant and trigger lint warnings. The activity should read cleanly and match the style being adopted across the other activities.

In onCreate, HomeActivity looks up the Toolbar and the RecyclerView with findViewById and casts each result explicitly. The generic findViewById already infers the target type from the assignment, so the casts add noise and draw redundant-cast warnings. The same cleanup is underway in FavoriteActivity, which is also dropping its casts and replacing raw intent action strings with the Intent constants. I want HomeActivity to match.

The fix is to drop the two casts and leave everything else alone: the toolbar title, setSupportActionBar, the layout manager and the item animator. Behavior doesn't change, because the inferred type is the same one the casts named. The one risk is a mismatched view ID, and that fails at runtime either way. No new test is needed. A build with lint should show the redundant-cast warnings gone, and the home screen should still show its toolbar and list.